The home-feed PV reporting utility decides special handling by comparing each entity's mediatype against bare numbers: 20 and 21 for live and replay video, 35 for VR car cards, 38 for the questionnaire card and 26 for topic articles. Readers cannot tell what these numbers mean without looking elsewhere, and a typo or a renumbering would slip by unnoticed. These checks should refer to the project's existing named media-type constants. The reported PV types, ids and positions must stay exactly as they are today.

In this class, every branch that tests `mediatype` compares it against an integer literal. It happens in the single-item click and exposure builders, in both list builders that assemble the "t", "id" and "p" JSON fields, in the loop that finds the questionnaire card among the `NewsPosition` entries, in the method that works out the PV type, and in `getLiveStateID`. The same five values keep coming back. 20 and 21 send the entity to `getLiveStateID`, and that method then casts to `LiveVideoEntity`. 35 triggers a cast to `VRCarEntity` and uses `seriesids` as the id. 38 pins the reported position to 8 when fewer than `INSERT_POSITION` items exist. 26 maps to PV type 26.

The project already has a `MediaType` type in `com.calbedor.main.article.type`. My plan is to import it and use `LIVE_VIDEO`, `REPLAY_VIDEO`, `VR_CAR`, `QUESTIONNAIRE` and `TOPIC_ARTICLE` in these comparisons. Before I do, I need to confirm two things. First, that these are int constants that `==` can compare against `mediatype`. If `MediaType` were an enum this would not compile, so they are probably `static final int`. Second, that they hold 20, 21, 35, 38 and 26 in that order. A mismatch would quietly change which entities get cast, and a wrong cast in the list builders throws a `ClassCastException` that the surrounding `JSONException` handler does not catch.

I am deliberately not touching the other literals in the class: 27, 42, 40, the `type = 26` assignment, and the live-line and live-state values. Those are PV type codes or `LiveVideoEntity` field states, not media types. Folding them into `MediaType` would mix two different numbering spaces. The topic-article branch looks like a candidate because both sides are 26, but only the comparison is a media type. The assigned value is a PV type and stays literal. A separate constant set for PV types could come later, but it is out of scope here.

Some existing comments still speak of "mediatype 35" and "Live mediatypes 20 and 21". They stay correct as long as the constant values match, so I can leave them. Changing them to the constant names is optional. The comment about the questionnaire card reporting position 8 also describes behaviour that does not change.

No other file needs to change, because the constants already exist and nothing else in the class depends on the literals. I should still check for other references to these five magic numbers in this file that I might have missed. The goal is that every mediatype comparison reads consistently, and a stray literal would undermine that.

This is a pure refactor, so tests should pin down that the output stays the same. A test should build the list-level JSON for a live video, a replay video, a VR car entity, a questionnaire in a list shorter than `INSERT_POSITION`, and a topic article. It should then assert "t", "id" and "p": the live-state id for 20 and 21, `seriesids` as "id" for the VR car, "p" equal to 8 for the short-list questionnaire, and PV type 26 for the topic article. A second check should cover the single-item builders and `getLiveStateID` directly, so that a wrong constant value would show up as a changed type rather than pass silently.